Setting the width or the vertical alignment on a Cells range sends the same attribute change to the table twice. A stray call sets the value on a throwaway attributes object before the real set-and-apply sequence. Each setter should change the value once, through a single attributes object that is then applied, the way the other setters are meant to work.

In the width setter and the vertical-alignment setter of Cells, the code first calls mTable.getCellAttributes(row, col, row1, col1) and sets the value on that result. It then calls getCellAttributes again, stores the result in attributes, sets the same value, and calls apply(). The first call is redundant at best. Depending on what getCellAttributes returns, it may be wasted work or may queue a change that never gets applied. I will drop the leading call so each method builds one TableAttributes, sets it once and applies it once. I will not fold the sequence into a helper, because the other classes use the same inline pattern.

The same duplicate appears in Cell's vertical alignment and in Column's setPreferredWidth and setWidth, so those get the same cleanup. Row's height setters have a stray mTable.getAttributes().ac() call before building their attributes, and it goes too. That call's purpose is unclear, so it still needs a look to confirm nothing relied on it. A test should check that one width or alignment call produces exactly one set and one apply on the table, covering the full start and end row and column range.